The auth status screen, along with the rent appointment and rent order detail screens, still calls helpers from a utility class and a dialog class that no longer fit the shared library. Those screens are moving together onto the library's current status-bar helper and its confirmation dialog. This one should use the same status-bar setup and the same dialog as the others, so it compiles and behaves consistently with them.

Right now `AuthStateAct.onCreateNew` calls `DensityUtils.apply(this)` before reading the "state" extra. When the phone check returns a non-empty action, it builds a `CommDialog.Builder` with a `CommDialog.TwoSelDialog` listener to ask whether to go bind a phone. The sibling activities are switching from their own `DensityUtils` calls to `ScreenUtil.setTransparentStatusBar(this)`, and from `CommDialog` to `com.hn.library.view.CommonDialog`. So this screen should follow: import `app.permission.ScreenUtil` and call its status-bar setup in `onCreateNew`. I could keep a local wrapper around the old call, but that would leave this screen different from the others for no reason.

The dialog swap should be a straight rename. The builder chain `setContent`/`setClickListen`, the nested `TwoSelDialog`, and the `rightClick` that opens `HnFirstBindPhoneActivity` all keep the same shape, which suggests `CommonDialog` exposes the same API. That is worth confirming, along with `leftClick`. The empty-action branch still calls `openApplyPage` unchanged. A manual check should cover two things: the status bar renders correctly on this screen, and both dialog buttons still behave as before.